Banners on the home screen and in the points mall are parsed into the same bean as the discover-tab banners. That bean drops the remark and the WeChat share image and link the server sends, so those screens cannot show or share them. The bean should keep these fields.

BannerGetInfo is a plain bean documented as one banner of the discover tab. It holds pic, productTypeId, title, url and one further field, exposes getters for them, and has no setters. The home screen and points mall banners probably reuse this class. The server's payload for them also carries a remark, a WeChat share image and a share link. Because the bean has no fields for these, the JSON mapper silently drops them, and the screens that need them have nothing to read.

I could add a separate bean per screen, but the shapes overlap almost completely. Extending this one and widening its doc comment keeps a single type. I'll add remark, wechatShareImg and shareLink as Strings with getters only, matching the existing read-only style. The field names must match the JSON keys exactly. Any of them may be absent, so callers have to handle null. Callers on the home and mall screens still need wiring. A test should deserialize a sample payload and check all three getters, plus null when a key is missing.